The join-circle reason sheet passes a bare `0` as the toast duration when it warns that the reason is empty or too long. The number hides what it means. These calls should state the short duration by name so that readers can see the intent without looking it up.

In JoinCircleReasonSheet, the submit handler checks the reason text. An empty or null reason shows nova_community_text_empty_toast, and a reason longer than reasonLimit (or Int.MAX_VALUE when there is no limit) shows nova_community_text_exceeded_toast. Both go through requireActivity().showToast with a literal 0 as the second argument. That 0 only means "short" because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and it reads like it might be a flag or an index.

I'm swapping both literals for Toast.LENGTH_SHORT and importing android.widget.Toast. The value stays 0, so how the toasts behave doesn't change. I'm leaving the showToast helper alone, along with its signature and the when branches, because only the call sites are unclear. Other callers of showToast elsewhere in the project may also pass bare numbers, and those are worth a look. No new test is needed, since the behavior is identical. A test of the sheet that checks the empty and over-limit toasts should still pass as it is.